Map loading reads its resources with single read calls whose results are never checked. If the underlying stream hands back fewer bytes than asked for, the tile layers, map tag, collision grid or script block are silently left partly zero, and the rest of the file is read out of step. Loading should either fill every buffer completely or fail loudly. The spawn table loader should also stop leaving its stream open after a successful load.

In GameMap, the header, tile layers, collision grid and script block are each filled with a bare stream.read(buffer). A single read() may return fewer bytes than requested, and nothing checks the count. The script loader's own comment admits this: any tail left out stays zero. For the per-row layer and collision reads, a short read also leaves the stream position behind where the next field expects it. Every later readShort or readByte then decodes the wrong bytes, so the whole map loads wrong with no error. I am switching each of these calls to DataInputStream.readFully. It blocks until the buffer is full, or throws EOFException if the data really runs out. A truncated resource then becomes an exception, and callers already propagate exceptions because the methods declare throws Exception. I prefer this to writing a manual loop over read() because readFully already does exactly that.

loadSpawnTable currently never closes its stream on success, and its doc comment says so. I am adding a close after readSpawnPoints and trimming the comment. The early return when readHeader fails still leaves the stream open. Sprite closes on its mismatch paths, so that failure path probably deserves the same treatment later. A test should feed a stream that returns data in small chunks and confirm that layers, the collision map and scriptBytes match the source exactly. It should also check that a truncated map throws instead of loading zeros.